In the newbie home-field selection screen, the map guide tip is built with locals named contentsView1 and msgText1. These numbered, generic names say nothing about what the view and text are for. The same kind of unclear naming appears in the other newbie guide screens and helpers. I want these locals renamed so the guide-tip code reads clearly and stays consistent across screens. Nothing else should change: the tip text, layout, timing and callbacks must all behave exactly as they do now.

Right now the onGlobalLayout listener inflates newbie_guide_tips_map_view into a local called contentsView1. It finds newbie_guide_tips_map_text as msgText1 and sets the A/B/C/D instruction string on it. It then passes contentsView1 to GuideDisplay.showGuideBelowIndexed together with the "home_map_view" key, the map view, R.id.newbie_guide_iv_isee and 4000. The trailing "1" suggests there was once a second view, but there isn't one. That makes the name misleading, and the name also doesn't say the view is a tip.

I'll rename them to tipView and tipText. This matches the confirm-position screen, which already calls its inflated guide layout tipView, and which I'm moving to tipText/secondTipText at the same time. The point of sharing names is that all the guide-tip blocks read alike.

I'm keeping this a pure rename instead of pulling out a shared helper for "inflate tip layout and set text". The layouts and text ids differ between screens: this one uses newbie_guide_tips_map_view, while confirm-position uses newbie_guide_tips_start_view and hides a second text. A helper would add parameters for little gain.

Both names are confined to the anonymous listener's body, so the only other reference to update is the argument passed to showGuideBelowIndexed. Because the locals are final-captured, I should check that no nested runnable refers to the old names. Behaviour doesn't change, so there is no new test to write. A quick check that the tip still shows with the same text, and still chains into the next-button tip when dismissed, is enough.